PersistUriPermissionTask passes a bare 1 as the mode when it takes and releases persistable URI permissions. Readers cannot tell which grant is meant without looking up Android's constant values. The calls should state plainly that read access is requested, with no change in behavior.

The task walks a set of Uris. For each one not already granted, it calls takePersistableUriPermission with a mode of 1 and records the Uri in grantedUris. Later it loops over grantedUris and calls releasePersistableUriPermission with the same 1. The value 1 is Android's Intent.FLAG_GRANT_READ_URI_PERMISSION, so the code already does the right thing. The bare number just hides that it means read-only access, and it would let the take and release sides drift apart unnoticed.

I'll import android.content.Intent and use the named constant at both call sites. Both calls must carry the same mode, because releasing with a different flag would not undo the grant. The RuntimeException handling and the alreadyGranted check stay as they are. Since the constant's value is 1, behavior is unchanged. A test only needs to confirm that the content resolver receives the read flag on both the take and the release calls.